A partial redemption of a fixed deposit through FUNDS.TRANSFER does not go through AZ.DEP.INT.CALC correctly. The routine's sections for file updates, redemption interest, entries, pending-deposit handling, overrides and balance checks do not run. Validation books no interest on the redeemed amount and leaves no pending deposit behind. Authorisation then has nothing to make live.

What is wanted: validation credits the deposit with interest earned on the redeemed part and stores the reduced principal as pending. Authorisation then makes that principal live and clears the pending record. Without this, an FT redemption leaves wrong balances and loses interest.

Today AZ_DEP_INT_CALC_cl works through a label switch driven by a stack: a call pushes its return label and then its target, and a bare break returns. The blocks that run at validation and authorise call into labels from 209 upwards. Those labels have no body in the class. So any path that reaches the rest of FILE.UPDATES, the redemption interest, the statement and exchange entries, the unauthorised deposit or the override falls through and does nothing. That is why an FT redemption produces neither the interest entry nor a record in AZ.ACCOUNT$NAU.

I plan to add these sections as another switch-based block, in the same style as codeblock2. I could rebuild the flow as ordinary methods, but the callers already push label numbers. Keeping one convention means every existing call site stays as it is, and a return is still just a break. The authorise path (label 217) reads AZ.ACCOUNT$NAU and AZ.SCHEDULES.NAU for the account. It makes them live only when the read succeeds, and returns when nothing is pending. It takes the redemption date and amount from the values validation stored, not from the entry.

Edge cases: the redemption amount arrives negative in the FT's entry, and the interest has to be worked out on its absolute value. The period from 1 January to 15 March 2024 crosses a leap February, which makes 74 days. At 3.65% on 1000 that comes to 7.40, a handy check that the day count and the basis agree. The interest entry has to come after the FT's own entry in the returned array and carry the FT id as its reference. The schedules read from the unauthorised file must get the current history number before they are written live.

The test needs more tables opened than earlier tests in the class: AZ.SCHEDULES.NAU, the history files, STMT.ENTRY, AZ.INTEREST.WORK and the rest. Both the F. and FBNK. forms of AZ.ACCOUNT$NAU have to be opened as well. I also set the session commons (APPLICATION, ID.NEW, TODAY, LCCY) again before each stage, because a run may change them.

The test should pin down three things. First, after stage V, ARG2 holds the original entry followed by the 7.4 interest entry referenced FT1. Second, AZ.ACCOUNT$NAU for AZ1 shows principal 4000. Third, after stage A, the live AZ.ACCOUNT shows 4000 and the $NAU record is gone. Together these cover both halves of the flow and the link between them.